IPDevicePlayActivity no longer builds against the current common and router layers. The activity-stack utility it uses to decide when shared video resources can be freed has been replaced. The fragment finish hook it calls has been renamed. The base-class field it passes to page statistics is gone. The activity also cannot be opened by route path the way its sibling device and play-module activities are. It should compile again, keep its lifecycle behaviour, and be reachable through the router like those siblings.

Right now the activity reports onPageResume and onPagePause using `pageContext`. In onDestroy it checks `ActivityStackUtils.getActivities()` and calls LCVideoView.clearResources() only when that list is non-null and empty. In finish() it calls `playFragment.onActivityFinish()` before super.finish(). Those three dependencies have moved. The common layer now tracks activities through a singleton `ActivityRegistry.getInstance()`, and MediaPlayBaseFragment exposes `beforeFinish()`. The base activity's field is probably now `context`; I still need to check that it carries the same kind of value the statistics provider expects.

I will match PreviewSettingActivity, which is moving to the same pieces. I will not write a local stack counter or drop the empty-stack guard. The rule "clear shared video resources only when no activity is left" must stay exactly as it is: a non-null list whose size is 0. Tracking state inside this activity would drift from what the registry reports. Whether the registry has already removed this activity by the time onDestroy runs after super.onDestroy() depends on the registry. I will keep the call order as it is and verify that point rather than assume it. The fragment must still be notified before super.finish(), and the null check on playFragment stays.

For routing I will annotate the class with `@Route(path = "/P2pDeviceModule/activity/IPDevicePlayActivity")`. That follows IPDeviceSearchActivity's P2pDeviceModule prefix. Any callers that build an explicit Intent still work. A test should pin down three things: the route resolves to this class, clearResources fires only when the registry list is empty, and beforeFinish runs before the activity finishes.